Several directional block classes in the mod wrap blockstate expressions in explicit (BlockState) and (Direction) casts that do nothing, since the expressions already have those types. The casts clutter the constructor default-state setup and the placement, rotation and mirror overrides. They should go so the code reads cleanly, with no change in behaviour.

In FreddyMachineTinyBlock, the constructor passes a NORTH-facing default state to m_49959_ through a (BlockState) cast. The m_5573_ placement override and the m_6843_ rotation override also cast the result of m_61124_ to BlockState. The same pattern appears in the escalator, photo booth, kitchen desk, first aid and Freddy machine block classes. Some of those files go further, with double casts around m_61090_ or (Direction) casts on m_61143_(FACING). I believe every one of these is redundant. m_61124_ on a BlockState should already give back a BlockState, and m_61143_ with a DirectionProperty should already give back a Direction, so the generics carry the types.

I am removing the casts rather than rewriting these methods. Each expression stays exactly as it is apart from the cast, so runtime behaviour is unchanged. Compilation is the real check here. If any call site fails to type-check without its cast, my assumption about the generic return types is wrong for that site and I need to look at it again. A quick in-game check that placement and rotation still face the expected direction is enough to confirm nothing else moved.